UrlEncryptor mangles URLs that contain percent-encoded characters. An escaped separator inside a query value splits the query in the wrong place. Escaped characters in the path or fragment come back unescaped in the rebuilt URL. The output should keep the original encoding so URLs round-trip correctly.

Right now the query is read with uri.getQuery() and then split on a separator. The path and fragment come from getPath() and getFragment() and go straight into the StringBuilder. All three Uri getters return decoded text. A value that held an escaped separator therefore shows up as a literal separator and the split is wrong. The rebuilt URL also carries raw characters such as spaces, '#' or '?' where escapes used to be, so it no longer means the same thing. Switching to getEncodedQuery(), getEncodedPath() and getEncodedFragment() keeps the escapes as they arrived. I prefer that to re-encoding the decoded strings with something like Uri.encode, because that would have to guess which characters were escaped in the first place.

The encoded getters still return null when a component is missing, so the existing null check on the query still applies. The scheme, host and port handling stays as it is. I still need to check whether any code after the split expects decoded parameter names or values. If it does, it should decode each piece only after splitting.

A test should round-trip one URL that has all three escapes: an escaped '&' inside a query value, an escaped space in the path and an escaped '#' in the fragment. It should check both the parameter split and the rebuilt string.